The validating decorator over the client-supplied auth service still implements and returns the nested `AuthManApi.*` types. The rest of the `com.pelvaro.auth.impl` package now works with the top-level interfaces in `citrix.auth.api`: `AuthService`, `CertificateValidator`, `AuthManCallback`, `CallbackConfig`, `ClientCertRequest2` and `SecureStorage2`. As a result, the decorator cannot wrap or stand in for the service the rest of the code expects.

It should implement the `citrix.auth.api` service interface and use those types in its method signatures. Its current behaviour must stay the same: null inputs and null results are rejected as system errors, and each delegate call is timed.

`ValidatingClientDependencies` is a thin decorator. It holds a delegate, checks arguments and return values for null, and throws `AuthManException.systemError` with a descriptive message when one is null. It wraps each call in a `DurationLogger`. Today both its declared interface and its delegate field are `AuthManApi.AuthService`. Its overrides name nested types such as `AuthManApi.CertificateValidator`, `AuthManApi.ClientCertRequest2`, `AuthManApi.CallbackConfig`, `AuthManApi.AuthManCallback` and `AuthManApi.SecureStorage2`.

The need comes from the surrounding code having moved to `citrix.auth.api`. `AuthSessionFactory` now takes a `citrix.auth.api.AuthService`. `AuthManComponents` imports `AuthService`, `CallbackConfig` and `CertificateValidator` from that package and now exposes `createCallback(CallbackConfig)` returning `AuthManCallback`. `TrustManagerCreator` also takes the `citrix.auth.api.CertificateValidator`. A decorator typed against the nested `AuthManApi` interfaces cannot be handed to those consumers. Its `@Override` annotations also only line up if its signatures match the interface it declares. So the declared interface, the delegate field, the constructor parameter and every overridden signature have to switch together.

One option would be to leave the decorator on `AuthManApi` and add adapters between the two type families. I don't want that. It would double the surface, add another wrapping layer on every call, and keep a type family alive that the rest of the package is abandoning. The plain approach is to import the six `citrix.auth.api` types and use their simple names everywhere the nested names appear. That covers `getCertificateCallback`, `createKeyManager`, `createCallback` and `getSecureStorage`, plus the local variables holding delegate results in those methods. The bodies stay as they are. The null checks, the exact error strings, `@SneakyThrows` and the `DurationLogger` labels are all unchanged, so callers see the same failures and log lines.

Other methods in this class may still mention `AuthManApi` types, so I need to look over the whole file. Once nothing uses it, any leftover `AuthManApi` import should go. I also need to confirm that the `citrix.auth.api` interfaces declare the same method names and parameter shapes, including the `throws SystemException` clauses on `getCertificateCallback` and `getSecureStorage`. If the new `AuthService` has a method the decorator doesn't yet implement, the class won't compile and will need a new delegating override in the same style. Construction sites that pass an `AuthManApi.AuthService` into this class will need updating as well; those still need a look.

On edge cases, the behaviour that matters is unchanged. A null `storeId` is still rejected before delegation. A null `CallbackConfig` is still rejected. A delegate returning null for the validator, callback or secure storage still produces a system error rather than passing null on. Only static types change, so runtime semantics should be identical as long as the new interfaces mirror the old ones.

Tests should confirm three things. First, a `ValidatingClientDependencies` is assignable to `citrix.auth.api.AuthService` and can be passed where `AuthSessionFactory` expects one. Second, each wrapped method forwards to the delegate and returns its result unchanged. Third, null inputs and null delegate results still raise the system error with the existing messages. A simple stub delegate returning null or fixed objects covers all of these.